The checkout web view model wiring no longer matches the web view model class. That class is now ShopWebViewModel, not FenmeniaWebViewModel, and several of its constructor parameters carry new names. The Koin definition object that builds it still refers to the old class and old argument names, so the module won't compile. It needs to build the renamed view model with the current parameter names. The object's name should also follow the "ViewModelDefinition" naming used by the other checkout definitions, so the wiring stays consistent and builds again.

Right now CheckoutWebFactory is a (Scope, ParametersHolder) function object. It returns a FenmeniaWebViewModel built from direct scope.get lookups plus config flows derived from ConfigurationRepository, and it passes everything as named arguments: trackingCallback, customerRepository, webViewCallback, adjustTracker, sslErrorHandler and so on. The view model class is now ShopWebViewModel, which exposes its callback as a property backed by webViewBridge. The named arguments therefore point at parameters that no longer exist, and the factory can't compile.

I'll keep the object shape and every lookup type exactly as they are and change only the names. The return type and constructor become ShopWebViewModel. The arguments become tracker, loginStatusHandler, webViewBridge, adjustHandler and sslHandler. The looked-up types stay TrackingCallback, CustomerRepository, WebViewCallback, AdjustTracker and WebViewSslErrorHandler, so what Koin has to resolve doesn't change. Passing arguments positionally would avoid the renames, but with this many same-looking dependencies named arguments are the only real guard against swapping two of them, so I'll keep them. I'll rename the object to CheckoutWebViewModelDefinition to match CheckoutActivityViewModelDefinition next to it. Koin module code that still references CheckoutWebFactory by name probably needs updating, and I'll have to check for such callers. The checkoutConfigFlow construction and checkoutUrlRouter stay as they are.

One edge case: loginStatusHandler receives a CustomerRepository. That only compiles if the parameter type accepts it, which I need to confirm against the class. A test should resolve this definition from a Koin scope with all eleven dependencies plus the configuration repository registered, and assert that it produces a ShopWebViewModel. A second check should confirm that the callback property returns the WebViewCallback instance that was injected.